Cropping a new avatar or cover image from the edit-information screen does not work. The crop callbacks launch pickers under names that don't match the fragment's crop launchers, and set crop options through unclear single-letter fields. The crop should open at the right aspect ratio and update the profile.

Right now `EditInformationFragment` registers two `CropImageContract` launchers, `avatarCropper` and `backgroundCropper`, both private. On a non-null `uriContent` they write the cropped image into `editedUser`: the avatar field, or the location field for the background. A null result leaves things unchanged. The callbacks, `AvatarCropCallback` and `CoverCropCallback`, live outside the fragment. They call `fragment.avatarPicker` and `fragment.backgroundPicker`, which don't match these launchers, and they fill `CropImageOptions` through unclear fields `s`, `t`, `P`, `Q`, `r` and `m`.

I'll make both launchers `internal` so the callbacks can call `launch` on them directly. That is lighter than adding wrapper methods to the fragment, and it keeps them module-scoped. In the callbacks I'll use the named properties instead: `aspectRatioX/Y`, `outputRequestWidth/Height`, `fixAspectRatio` and `multiTouchEnabled`. The avatar stays square, because all four sizes get `profilePicSize`. I still need to search for any other uses of the old picker names. A test should check that the avatar crop launches with equal aspect and output sizes, and the cover crop with `bgPicWidth` and `bgPicHeight`. It should also check that a returned URI updates `editedUser` and a null result leaves it unchanged.